The class that binds the question screen's views keeps eight private View fields with names like view2131165524 and view2131165533. Nothing in those names says which question view each one holds, so anyone reading or editing the binding or the unbind() cleanup has to trace every assignment to see which field is which. That makes it easy to detach the wrong listener or miss one. Each field should be named after the question view it holds, and the same should apply to the other screens' binding classes. Click handling and cleanup must behave exactly as they do now.

Right now the binding constructor finds each of question_tv1_first through question_tv8_first. It casts each one into the matching target field, questionTv1First through questionTv8First. It then stores the same view in a private field with a numeric name and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() walks the eight numeric fields. For each one it clears the click listener and then nulls the field. The answer views get no listener and have no such field.

The code works. The problem is readability. The numbers carry no meaning, and the only way to link view2131165551 to the fourth question is to find where it is assigned. The unbind() section is eight pairs of lines that look almost the same. If one of them named the wrong field, or if a view were added or dropped, a reviewer would have a hard time noticing. The same opaque naming appears in SettingAppFirstActivity_ViewBinding and OutlaySecondActivity_ViewBinding, so it makes sense to fix all of them together with one convention.

I'll take each target field's name and add a View suffix: questionTv1FirstView through questionTv8FirstView. That reads naturally next to the target field and the R.id it came from. It also cannot be confused with the target's own field, because that field lives on the activity and not on the binding. I considered dropping these fields and reading target.questionTvNFirst in unbind() instead. That doesn't work, because the class comment says unbind() detaches the listeners after the target's fields are nulled. The binding needs its own references. Collapsing the eight fields into an array or a loop would shorten unbind(), but it would break the one-field-per-view layout the other binding classes use, and it would make this class differ from its siblings for no real gain. A plain rename keeps the structure and order exactly as they are.

The rename has to be complete and consistent within the class. Each field is declared once, assigned once right after its castView, and used twice in unbind(). If any of those spots still uses an old numeric name, the build fails, and that is a useful safety net. The other risk is a crossed pairing, such as tv5's view ending up in questionTv6FirstView. That would still compile, but the wrong listener would survive teardown. I will check each assignment against the R.id on the line just above it. The local variable `view` and the listener bodies stay the same, and so do the comments about the shared onClick and the debouncing.

Outside this class, the settings binding has one field to rename, aboutUsTvFirstView. The outlay binding has its thirteen fields, named after the icon and detail views. Those fields are private, so nothing else in the project can refer to them. Still, I should search for any remaining view2131… names to confirm none are left.

A test should bind the activity, click each of the eight question views, and check that onClick receives that exact view. It should then call unbind() and confirm that none of the eight question views still has a click listener. It should also confirm that the answer views never had one. This locks in that the rename preserved both the wiring and the cleanup.